The parameter names in MapTypeDescriptor do not match what the parameters hold. The constructor calls its first argument `valueClass` when it is the map's raw class. The handler and static-flag arguments have names that differ from the `_valueHandler`, `_typeHandler` and `_asStatic` fields they set. `widenContentsBy` and `widenKey` take a class named `handlerCls`, and `narrowKey` takes one named `contentCls`. The comment in the `construct` factory describes its defaults in terms that do not match the fields either. This makes the class hard to read and easy to misuse. I want names and comments that say what each value is, with no change in behaviour.

MapTypeDescriptor extends MapLikeType and builds new instances through a private constructor. That constructor passes its arguments straight to the superclass as the raw class, key type, value type, value handler, type handler and a boolean. The copying methods then call it with `_class`, `_keyType`, `_valueType`, `_valueHandler`, `_typeHandler` and `_asStatic`. The confusing part is the parameter names. The raw map class is named `valueClass`. The handlers are `valueTypeHandler` and `typeValue`, and the flag is `skipRawClassInit`. Someone reading the fields and the constructor side by side cannot easily tell which slot is which.

The key and content methods have the same problem. `widenContentsBy` and `widenKey` call their argument `handlerCls`, but it is a content or key class: it is compared against `getRawClass()` and passed to `widenBy`. `narrowKey` calls its key class `contentCls`, even though its own comment speaks of the key class. None of these names describes what the code does with the value.

The fix is to rename each parameter after the field or role it feeds. The constructor gets `mapType`, `valueHandler`, `typeHandler` and `asStatic`. The content method gets `contentCls`, and both key methods get `keyCls`. The `construct` comment should then describe the defaults in the same words: no value or type handler, and `asStatic` false. I am not changing argument order, the identity short-circuit when the class is unchanged, or the values passed to the superclass. Renaming fields or changing the signature of public methods would touch callers and possibly subclasses. Parameter names are private to each method, so renaming them is the lowest-risk option. The only caller of the private constructor is this class, so nothing else needs to change. I still want a quick search for any Javadoc that mentions the old parameter names.

Since behaviour stays the same, existing tests should keep passing. A useful test would pin down three things: `narrowKey`, `widenKey` and `widenContentsBy` return the same instance when given the current raw class; they produce a descriptor with the changed key or value type otherwise; and the handlers and the static flag carry over unchanged.